The code base mixes desugared time types and several inconsistent, partly unreadable logging entry points across files. Logging calls and imports should use one standard logging API and the plain java.time types, so the code reads consistently and is easier to maintain.

In ResourceUtils, the Duration import comes from the j$.time package instead of java.time. When the battery_estimate query fails, the code logs through MittdRecommender.logger using newEntry() and atLogSite(...). Other files use their own variants: LoggerFactory with withSourceLocation, withLogSite, or one-letter methods such as e(), i() and q(). I want each call site to state its level explicitly and to use one injected-log-site method. For this failure message that means atFiner() and withInjectedLogSite, while the class, method, line 39 and file-name arguments stay as they are. java.time.Duration should be a drop-in replacement, but I still need to check how Duration is used in this file.

This cannot be done in one file. The logger field MittdRecommender.logger has to become the GoogleLogger type, as the other classes now do, or the new calls will not compile. I prefer a direct conversion over a wrapper that keeps the old names, because the old names are what make the code hard to read. A test should confirm that a null or empty cursor still returns false and logs "isPowerBrainRecommend() failed to query cursor" at the finer level.